The redeem congratulations screen still uses the old theme colors, so it no longer matches the wallet, gift and profile screens. Its header and accent should follow the same scheme as those screens. The barcode image should show the placeholder and be disk-cached like elsewhere.

Right now the fragment's onCreate sets primaryColor from mActivity.getPrimaryColor() and accentColor from mActivity.getAccentColor(). The sibling fragments are moving their header or background color to getBackgroundColor(). UserMergeFragment moves its accent color to getAccentColor2(), and GiftPointsFragment and PayPointsFragment move their button color to getAccentColor2() while their accentColor field goes to getTextColor(). I point the same two fields at those accessors. I keep the field names primaryColor and accentColor so that every later use in the view setup stays as it is and only the source of each value changes.

The Glide call chains .b(R.drawable.no_image_logo) and DiskCacheStrategy.a, and those names are unclear. The other fragments express the same intent as placeholder(...) and DiskCacheStrategy.ALL, so I write it that way here. The 120×120 override and the target barCodeImageView stay the same. A check should confirm three things: the header takes the background color, accented elements take accent color 2, and the no_image_logo placeholder shows before the barcode arrives or when barCode is missing.